The paint setup step that filters the source image before it is made black-and-white, saved and pasted refers to the image library through one- or two-letter class and method names. Nobody can tell from the code which filters run, in what order, or what each call sets, and the capture screen is being moved to the library's readable names at the same time. I want the paint setup to use the library's descriptive names too, with exactly the same result: same filters, same order, same saturation and contrast, the same binarised output.

Today the initializer builds a GPU image object from the context, hands it the bitmap, and creates three filters plus a group, all through opaque names (a_2, c, d, g, j) and overloaded methods called a. From how they are used, c probably takes a saturation of 1.0f, j takes the contrast argument, d is added with no settings, and g collects the three in order. The group is set on the image, and the filtered bitmap comes from c() and goes into toBinaryImage. None of that meaning shows in the code. The capture screen already imports GPUImageFilterGroup and GPUImageView by name and is moving to the named saturation, contrast, vignette and exposure filters, so both files should read the same way.

I will map each class and call to its library name: the image wrapper with setImage, setFilter and getBitmapWithFilterApplied, the saturation filter with setSaturation(1.0f), the contrast filter with setContrast(contrast), the vignette filter with its defaults, and the filter group with addFilter. The order stays saturation, contrast, vignette, because a group runs filters in the order they are added. The saturation filter also gets a no-argument a() call right after it is built, and no named method matches it. I drop it, as the capture screen does, since setSaturation sets the value that matters. Whether that call did anything should still be checked against the library before I rely on it.

Everything after the filtering stays as it is: the temp PNG save and the shared path given to nSetIdentity and nSetMaterialImage32. A test should feed a fixed bitmap and contrast through the initializer and check that the binary image matches what it produced before. It should also check that each filter carries the right value, because a swapped setter or a reordered group would still compile.